The play option widget, which shows either a header or a footer layout, refers to its library pieces through short names whose meaning is unclear. The data binding helper, the lifecycle owner type and the null-check helper all look like that. Nobody reading the class can tell what inflates the layout or what type `setLifecycleOwner` accepts without digging. The same problem runs through neighbouring play widgets and fragments. I want this view to name the real data binding, lifecycle and Kotlin runtime APIs it uses, with no change to behaviour, so it can be read, reviewed and maintained like normal code.

Today the constructor reads its styled attributes. If `asFooter` is set, it inflates `play_option_footer_view` into itself through `e_2.f`. Otherwise it inflates `play_option_header_view` the same way. In both branches it casts the result to the matching binding and shows the `next` arrow only when `isSingle` is true. `setLifecycleOwner` takes a parameter typed `n`, and both setters guard their argument with `h_2.f(value, "name")`. Then they forward to whichever binding is non-null. The logic is fine. The problem is only that the names say nothing: `e_2.f` is the data-binding inflate call, `n` is the lifecycle owner type, and `h_2.f` is the non-null parameter check.

I map each one to its proper name: `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag, `LifecycleOwner` as the parameter type, and `Intrinsics.checkNotNullParameter` for the guards. I could switch to the generated `PlayOptionFooterViewBinding.inflate` helpers or to `Objects.requireNonNull`. I avoid both because they would change the call shape or the exception and message a null argument produces. The goal is a readable version of the same behaviour, not a rewrite, so the casts and the null-tolerant `layoutFooter == null ? null : ...` branches stay as they are.

The public signature of `setLifecycleOwner` now names `LifecycleOwner`. Callers probably already pass fragments or activities, so they should still compile, but that needs a look. The neighbouring classes use the same opaque names and get the same treatment. `PlaySelectCircleBar` uses the inflate helper and checks. `PlayCartHeaderView` uses the lazy holder, `MutableLiveData` and the anko text-colour call. `PlayCampaignFrag` uses the nav-args lazy, the refresh-layout calls, the collection copy, `Reflection` and `EventBus`. Together these keep the project consistent.

A test should pin down the behaviour. With `asFooter` true only the footer binding exists, and with it false only the header binding exists. The `next` arrow is VISIBLE when `isSingle` is true and GONE otherwise. Passing null to either setter fails with the parameter name in the message. Setting the view model or lifecycle owner reaches the binding that was inflated.